The export screen is meant to turn a GIF into separate image files, one per frame. The utilities it depends on are missing. Today it has no colour to flatten transparent pixels onto, no smooth paint for drawing frames, no way to write a frame out as PNG or JPEG, and no hook to free memory around heavy work on many frames. Without these the frame export cannot build or run.

The shared utility class already holds things like logException. It offers nothing for the GIF-to-frames path, though. The new GifFrameIterator hands out a fresh full-canvas ARGB_8888 bitmap for every frame, and the caller owns it. So the export step needs four things: a background to composite transparency onto, a paint to draw with, a way to save each result, and a way to release memory between batches. I'll keep these next to the other static helpers instead of adding a new class, because the activity and its tasks already call AppUtils. A public static backgroundColor that defaults to white lets the export screen change it. JPEG has no alpha, so that colour matters most there.

createPaint returns a new Paint with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, so scaled frames stay smooth. saveBitmap writes dir/name with a .png or .jpg ending in a try-with-resources. It returns the absolute path only when compress succeeds. On an IOException, such as a missing directory, it logs the error and returns null. PNG ignores the quality value. releaseResources only calls System.gc(), which is just a hint to the VM. Tests should pin down the file extension chosen for each format, the null return when the directory does not exist, and that a written file decodes back to the same size.